The session link element binding doesn't use the standard data binding library. Its constructors take a binding-component type with an unclear name. The view tree is mapped through an unclear helper, `ViewDataBinding.g`. Text is pushed into its views through `R$integer.I`, which has nothing to do with text. The class also lacks the usual `invalidateAll` and `setVariable` entry points, so layouts and generic callers can't set its title and subtitle by variable id or force a full rebind. It should work like any other data binding implementation on the public androidx API, consistent with the sibling binding classes.

Right now `SessionLinkElementBindingImpl` takes a `d.l.e_2` as its binding component. It builds its bindings array with `ViewDataBinding.g(bindingComponent, root, 5, sViewsWithIds)`, covering slots 0 to 4. In `executeBindings` it calls `R$integer.I` on the two text views, gated by the 0x5 and 0x6 dirty masks. These names are unclear, and none of them is the public data binding contract. The generic binding machinery expects `invalidateAll` and `setVariable` overrides, and this class has neither. So a caller holding it as a plain `ViewDataBinding` can neither set its variables nor force a full rebind.

The fix is to move the class onto the real API. The constructors take `androidx.databinding.DataBindingComponent`. The view tree is mapped with `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, passing null for the includes table because this layout has none. Text writes go through `TextViewBindingAdapter.setText`, with the same masks and the same target views as now. `invalidateAll` sets `mDirtyFlags` to 0x4, the full-rebind bit, and calls `requestRebind`. `setVariable` routes id 73 to `setSubtitle` and id 9 to `setTitle`, and returns false for any other id.

I'm not writing a hand-rolled adapter or keeping a shim that forwards to the old helpers, because the sibling bindings are moving the same way. `CommunitySearchResultBindingImpl`, `SessionYesNoElementBindingImpl`, `SessionRunTrackerBindingImpl` and `SessionDownloadBindingImpl` all get the same treatment, so they should stay uniform. The numeric ids in `setVariable` still need checking against the generated BR constants. The siblings use 73 for the title in some classes and for the subtitle in others, so each mapping has to be confirmed per layout. The title and subtitle values also cross over into the opposite views in `executeBindings`. That deserves its own look; it is outside this migration.

A test should check that `setVariable` returns true for ids 73 and 9 and false for any other id. It should check that `invalidateAll` followed by a pending-bindings flush writes both text views, even when the strings are null. It should also check that inflating through the constructor with a null component maps all five slots without failing.